The insert and update methods on the check-in activity DAO name their varargs parameter sensorLogEntities, a name that belongs to sensor logs, not check-in acts. It misleads anyone reading the code or the IDE's parameter hints. The parameter should carry a name that matches the CheckInActEntity it holds. Behaviour must not change.

Both insert and update on CheckInActDao take CheckInActEntity varargs but call them sensorLogEntities. This is probably left over from copying a sensor-log DAO. The implementation runs each call inside a single transaction. insert hands the array to the insertion adapter, which uses REPLACE on conflict. update passes it to handleMultiple, which issues one UPDATE per entity. Only the name is wrong. The transaction handling, the setTransactionSuccessful marking and the conflict strategies are all fine.

I'll rename the parameter to checkInActEntities in the interface and in CheckInActDao_Impl, so the two stay consistent and the override signatures still match. Java callers pass varargs by position, so call sites shouldn't need edits. Still, I should search for any other leftover sensorLog naming in nearby check-in code. Nothing here needs a new test. Existing DAO tests for insert-with-replace and update-by-id should pass unchanged, and that shows the behaviour stayed the same.